When a signed-in user opens a major's detail page and taps one of its classes, the class detail screen should open for the region the home screen shows. Under the default home style it does not reliably get one: the region name can arrive empty and the region id as zero. The class page should always receive the home banner's region, whatever home style is in use, so that it opens for the place the user actually sees. A regression test should cover the path from the home screen through the major detail into a class.

In HomeObservables, the region that the goods pages order for comes from orderId and category. Today these are aliases of provinceId and province, which the comment describes as the region a goods list was opened for. That value is probably filled only on some paths, such as a particular home style or an explicit goods list entry. Under the default home style it can stay unset, so a class picked from MallDetailActivity would reach ClassDetailActivity without a usable regionName or a positive regionId. The home banner's region, held in currentProvinceId and currentCity, is different: it is what every home style displays, and homeProvinceName already reads from currentCity.

The smallest fix is to point orderId at currentProvinceId and category at currentCity, and to update the comment to say so. Every reader of these two fields then sees the banner's region without needing changes of its own. I could instead make each home style also write provinceId and province, but that spreads the job across styles and could still be missed by one. I could also have the class click handler look up the region itself, but the goods pages already read orderId and category, so fixing the source once is cleaner. Other readers of orderId and category still need a look, because they will now get the banner's region instead of the goods list's region. A goods list opened for a different province is the case where that could matter.

The test should follow a real user's path. It sets up HomeActivity so the home screen records its region, signs the user in with a user id, and opens MallDetailActivity for a major whose stubbed detail has a single itemList entry. It then waits for classRecyclerView to get an adapter and lays the list out so the first child can be clicked. Among the started activities it picks the one for ClassDetailActivity and asserts three things: the itemNo is IT1001, regionName is non-null, and regionId is greater than zero.

Because the test signs a user in, the teardown in stopBackend has to undo it. It should set UserPrefs logged-in back to false and remove the userId entry from SharedPrefsHelper. Otherwise the signed-in state leaks into other tests that assume a signed-out user.